Swipe gestures on the video surface behave oddly: a swipe probably jumps or settles on an axis from its very first movement. A horizontal drag should seek forward and a vertical drag on the left side should dim brightness, following the finger like a real drag, and the tests should exercise a realistic multi-step drag.

As I read the Screens.touch helper, the coordinate pairs are down, moves, then up. The playback test currently drives each gesture with a down, a single move and an up at the same point: 100,100 to 250,100 for seeking and 100,100 to 100,300 for brightness. After that it checks that the position passes 30000 and that screenBrightness drops below 0.5f. With only one move event, the whole gesture rests on that first move. A gesture handler that uses the first move to pick the axis, or to pass a slop threshold, and only then applies the change would see no further movement to act on.

I am probably reworking the surface's gesture handling so that the first move mainly decides whether the drag is horizontal or vertical, and later moves do the seeking or brightness change. I am keeping the same axis and direction so the existing assertions still mean what they say. Each test gesture therefore gets a second move further along the same axis: 250 to 400 on x, and 300 to 500 on y. The up event repeats the last point. The behaviour I want the test to pin down is that a realistic drag of several moves still seeks forward and lowers brightness. The handler itself in the player code, which is not in this test file, still needs checking to confirm it works this way.